The app should stop depending on a session token saved from an earlier login. Screens need to open and work without one, and the operator signs in only at the start step. The tests must still prove the same rules without relying on tokens.

Today the finalization test noKeepsStepAndZeroTotalSkipsStockCheck makes any stock check fail by putting an empty JSONArray under "tokens" in the fake server's data. The point is that, with no valid token, a stock request would be rejected, so reaching viewColetaPecasFisicasBoas with no DialogFeedbackEstoque proves that a zero total (CAN_ZERO_QUANTITY) skips the check. Once the app no longer uses tokens, clearing them stops being sabotage, and the test could pass even if the check ran. I need another way to make the check fail. Probably the simplest is to replace the server's "pecas" with an empty JSONObject, so a lookup would find no part. The assertions stay the same, and the comment has to say why the check would now fail.

The same reasoning applies in MainActivityTest. Its open() should no longer call login() first. loginAndStart also no longer needs to remove "token" from prefs before checking "Informe o nome de usuário", because there is no token to clear. Other tests that seed or clear tokens probably need the same check.